The rocket entity's interaction handler and tick handler contain dead code: a held-item lookup whose result is never used, and a local variable that only aliases `this`. This clutter makes the handlers harder to read. It should be cleaned up without changing behaviour.

In `func_230254_b_` the first statement calls `sourceentity.func_184586_b(hand)` and throws the result away. It is a plain getter for the item in the given hand, so dropping it should change nothing. The return value is already fixed from `func_201670_d()` before `super` runs, and that stays as is. In the tick method, `Entity entity = this` exists only to be put into the dependency map under "entity". Passing `this` directly is equivalent, and the key name must stay exactly "entity" because the procedure reads it by that key. The rover entity has the same alias pattern and gets the same cleanup, and it can drop its now-unused `Entity` import.

I'm not restructuring further, for example by inlining x, y and z. Those locals are still used in the map. A test should confirm that right-clicking still returns the same `ActionResultType` on client and server, and that `SpaceRocket1OnEntityTickUpdateProcedure` still receives the rocket itself as "entity".